In the runnable that dispatches a stored long and int to a target, each branch packs the cast and both field reads into one call, so it is hard to see which value feeds which parameter, and in what order. Each branch should state this plainly, with behaviour unchanged.

Today run() switches on a selector. Case 0 casts target to ac3 and calls a(time, count). Case 1 calls b(count, time), with the int first. The default branch passes target as a Z6, plus time and count, to the static k7_2.b. The existing comment says case 0 reads the long first to match a(long, int), but the nested expression hides that. I want each branch to read the two fields into named locals in the order the callee takes them, cast target into its own local, and then make the call. That way the swapped order in case 1 is visible at a glance.

In Java the cast currently runs before the argument reads. Afterwards it runs after them. Plain field reads have no side effects, so only the moment a ClassCastException is thrown moves, and nothing observable changes. A null target still passes the cast. A test should check that each selector reaches the right method with the right values, and that a wrong-typed target still throws ClassCastException. The sibling callback probably needs the same treatment.